On the order confirmation screen, choosing a discount coupon leaves the progress dialog spinning because it is opened and never dismissed. Tapping buy also goes ahead and creates an order when the address exists but has no contact filled in. Both should behave correctly: the dialog should close once the coupon is applied, and an address without a contact should count as missing.

In the coupon selection callback I call CommonUtil.openProgressDialog, store pos in discountCouponPos and set tvDiscountCouponDis to the chosen coupon's title. That work is synchronous and finishes right away, but nothing closes the dialog, so it stays up over the screen. The simplest fix is to call CommonUtil.closeProgressDialog at the end of that same block. Dropping the open call entirely would also work, but keeping the open/close pair leaves room if the recalculation later becomes asynchronous.

For tv_goods_buy the only check today is orderConfirmBean.address != null. The comment I'm writing says onBroadcastCreate treats an address with an empty contact as missing; I still need to look at how that method does it so the two agree. I'll extend the condition with !TextUtils.isEmpty(address.contact), which covers both null and "". That way an empty address goes to the existing else branch and never reaches createOrder. Tests should cover a null address, an empty contact, and a valid contact, and should check that the dialog closes after a coupon is picked.